The menu panels call the same shared helpers by different names. One panel calls the frame-drawing helper drawBox and another calls it drawPanel. The button-placement helper is layoutTouchButton in one panel and styleWidget in another. This makes the code hard to follow and the shared routines hard to find. The shared skin and panel helpers should have one consistent, descriptive name that every panel uses. Dialog3 should build against those names and keep drawing, placing buttons, handling left input and closing exactly as it does now.

Dialog3 relies on four shared helpers. In update it draws its content frame with PanelSkin.drawBox, using the fixed style arguments (byte) 0 and 3. In updateButtons it places its buttons with PanelSkin.layoutTouchButton: on touch devices with more than two items only the select button is placed, at slot 0, and otherwise each equipped item is placed at its own index i. handleLeftInput calls handleInput after super.handleLeftInput. onClose moves the selection with positionEntry, using a y offset worked out from focus, columns, rowHeight and the scroll position.

The same routines go by other names in other panels. pendingEvents draws its frame with drawPanel and InventoryPanel places its close button with styleWidget. All of these are moving to single names, so Dialog3 has to follow: drawLevelFrame, placeButton, handleLowerLeftInput and positionAt. I am not changing any arguments, slot indices or call order, because the goal is naming and not behaviour.

Before committing I still need to check a few things in the renamed definitions:
- that drawLevelFrame really is what drawBox was for this call;
- that handleLowerLeftInput is the old handleInput and not a different override on MenuPanel;
- that positionAt takes the same parameters as positionEntry.

InventoryPanel still calls styleWidget for its strip buttons, so styleWidget may stay a separate helper. I need to be sure layoutTouchButton maps to placeButton and not to styleWidget.

Tests should pin down four things in Dialog3:
- the frame is drawn at the same bounds;
- buttons land in the same slots in both the touch branch and the item-count branches;
- left input still triggers the lower-left action after scrolling to the selection;
- the close animation still targets the same coordinates.